VideoPlaybackHostPortImpl, like many classes across the app, can only be built by hand, passing each dependency explicitly. We want the dependency-injection graph to construct it automatically. That cuts the manual wiring that has to stay in sync whenever its constructor dependencies change.

Today VideoPlaybackHostPortImpl has a plain primary constructor that takes VideoProgressRepository, PlaybackNavLauncherPort, WifiUploadSubtitleRouterPort and more. Whatever creates it has to gather and pass every one of these by hand. This is the same pattern that many other classes follow: repositories, network builders, view models. All of them are being moved onto constructor injection together. The smallest consistent step is to import javax.inject.Inject and mark the primary constructor with @Inject. I prefer that to writing a provider method, because a provider would repeat the parameter list and drift from it over time.

The DI framework can only satisfy the constructor if each parameter type is bound in the graph. The port interfaces in particular probably need bindings somewhere, and I still need to check that. This class also implements the VideoPlaybackHostPort API, so a binding from the interface to this implementation is probably needed too. Any existing manual construction should be checked and removed so the graph doesn't end up with two competing sources. A test, or simply a successful graph build, should confirm that VideoPlaybackHostPort resolves to this implementation.